The listener in DelayFinishListener casts its modifier argument to `IModifier<IEntity>` before forwarding it, but the argument already has that type. These casts add compiler noise and suggest a type mismatch that does not exist. They should be cleaned up, and the forwarding behaviour must stay exactly as it is.

DelayFinishListener implements `IEntityModifier.IEntityModifierListener`. Its `onModifierFinished` and `onModifierStarted` callbacks receive an `IModifier<IEntity>` and pass it on to `onModifierEnd` and `onModifierStart`. Judging by the signature of `onModifierStart`, both helpers take that same `IModifier<IEntity>` type. So the explicit `(IModifier<IEntity>)` casts convert a value to the type it already has. They are redundant, and the IDE or compiler probably flags them. They may be left over from a time when the interface used a wildcard or raw type.

The fix is just to drop the casts and pass `iModifier` straight through. Nothing changes at runtime, because the cast was an identity conversion on an already-typed reference. Nothing else in this class needs to change. Other subclasses or callers of `onModifierEnd` may have similar casts worth a look. A test isn't really warranted. At most, an existing test should confirm that starting and finishing a modifier still reaches the start and end hooks with the same modifier and entity.